Several helper names in the launch screen are misleading. For example, UICommand.loadDefaultFolder actually loads ads, and getAppState actually returns the ad container. The lock helper's setLockEnabled is also clumsy. Callers should use names that say what each call does. That way the splash screen and the mail screens read honestly and stay consistent with each other.

LaunchActivity turns off the lock prompt with getLockHelper().setLockEnabled(false). In showAd it calls UICommand.loadDefaultFolder(getDensityName()) and then reads an AdContainer from UICommand.getAppState(), returning early if that is null. Neither UICommand name describes ads. "Lock" is also redundant on a method of the lock helper. I am renaming these to setEnabled, loadAdsTask and getAdContainer. The alternative is wrapping them in new aliases, but that would leave two names for one thing. The null check on the container stays as it is.

Other callers have to move with this. IntentHandleActivity and MailPasswordAuthActivity call setLockEnabled. MailReadFragment reads the ad container, and the same pass tidies other UICommand names there. I am also dropping private from applyLogoPadding so tests can call it directly. I still need to check that no remaining caller uses the old names. A test should check that applyLogoPadding picks the landscape dimension only for ORIENTATION_LANDSCAPE. It should also check that showAd returns quietly when getAdContainer gives null.